On the event detail screen, joining or leaving an event leaves parts of the screen out of date. Each fresh fetch of the event details puts up another action panel instead of replacing the current one, so panels pile up, for example after coming back from the event's website. The attendees tab also keeps showing the old list after I leave an event when it should tell me I must join to see attendees. After every fetch, the screen should show exactly one action panel that matches my current status, and an attendees tab that reflects it.

Right now, when `FragmentEventDetail` gets the card response, it keeps it in `currentMemberDetails` and updates the user detail text views. The action panel is built in `loadFromDatabase`, which posts a Handler runnable that creates a `FragmentActionEvent` and adds it to `event_details_fragment_container_panel` under the tag "ACTION_EVENT". Because this is an add, every call puts one more panel into the container. Joining or leaving also does not rebuild anything from the stored data. The attendees tab, `FragmentEventAttendees`, loads its list only when it opens itself, through a private `loadFromLocalStorage`.

The fix is for the detail response to redraw what depends on it. After storing `currentMemberDetails`, I call `loadFromDatabase()` again so the panel picks up the new `is_attending`/`show_attendees` and the event URL. Then I fetch the attendees fragment through the activity's `adapter.getRegisteredFragment(0)` and call `loadFromLocalStorage(false)` on it, with `false` because this is a refresh, not a first open. To allow that call, `loadFromLocalStorage` becomes package-private. Inside `loadFromDatabase`, the add becomes a replace on the same container and tag, so repeated fetches keep one panel. I could instead look up the existing "ACTION_EVENT" fragment and update its arguments in place. But the panel reads its state from arguments when it is created, so swapping in a new one is simpler and matches how it is built today. The Handler post and `commitAllowingStateLoss` stay as they are, since the redraw can still land around a lifecycle transition.

Edge cases: the attendees fragment may not be registered yet, for instance if the pager has not created page 0, so I need a null check and simply skip the refresh. Because the panel is replaced, any reference to the old panel's view goes stale after a fetch. That matters for the test, not for users. The response can also arrive after the activity is paused, which is why state-loss commits are still used. A pause and resume, such as returning from the browser after tapping the website icon, probably triggers another fetch, and that used to be the moment a second panel appeared.

The test in `EventJobsTest` has to follow all of this. I keep the `ActivityController` so I can pause and resume the same screen instead of building a second activity. On first open, I wait until the `attendee_list_view` adapter has at least one group and assert `emptyAttendeeTV` is GONE, since Ann attends and the rule is attendees only. I move the website check onto the first panel: clicking `image_event_website` should start an activity whose data is "https://www.example.com/expo". That replaces the old approach of opening a second `EventDetailActivity` just to find the website.

Because each fetch swaps the panel, I add a small helper that looks up "ACTION_EVENT" from the detail tab's child fragment manager at the moment of use. Both join-button clicks go through it, since the first panel's view is stale once the leave has refetched. After leaving, I wait for `emptyAttendeeTV` to read "You must join this event in order to view attendees." This is the new attendees refresh seen from the outside. I also keep the existing row and Realm assertions on `is_attending`.

Finally, the test calls `controller.pause().resume()`, idles, and asserts that the panel container on the detail tab has exactly one child. That pins the replace behaviour: with add, the join, the leave and the resume would each have stacked another panel. The exact-count assertion is the right check, not a lookup by tag, because a tag lookup would succeed no matter how many duplicates sit underneath.